Receipt OCR parsing misses data and sometimes crashes. An order number is ignored when a text block begins with "订单编号". A phone number that sits at the very end of the recognised text is never picked up, and the same happens in the JD parser. A masked phone number ("****") near the end of the text can throw StringIndexOutOfBoundsException, either when reading the four digits after the mask or when scanning past it for more prefixes. Parsing should find these values and should never crash on short or truncated text.

In the order-number scan, `word.indexOf("订单编号")` is accepted only when `index > 0`. A block that starts with the keyword returns 0 and is skipped, even though the substring after `index + 4` would give the number just as well. The condition should be `index >= 0`. The existing `isOrderId` check still filters out false hits.

The masked-phone helpers have bounds errors. `getPhonePrefix` recurses on `content.substring(index + 8)` but guards only on `content.length() > 8`. With a mask near the end that substring runs past the string and throws. The correct guard is `content.length() >= index + 8`. `getPhoneSuffix` calls `substring(index + 4, index + 8)` with no check, so it needs the same `>= index + 8` condition. I keep its recursion on `substring(index + 4)` unguarded. That index is always in range because the four mask characters were found.

The digit-run scanners collect digits across spaces and check a run only when some other character ends it. A run that reaches the end of content is dropped. In this file I add a final `StringUtils.isPhoneNo(phone)` check after the loop and record it as an `IndexItem` at `content.length()`. That is probably the end position, matching what the in-loop additions use, but I still need to confirm it. The scanner in `JdIdentify` has the same gap and gets the same trailing check, and I update both comments.

Tests should cover:
- a block starting exactly with "订单编号";
- text ending in "****12" and in "****1234", with no exception and only whole suffixes collected;
- a prefix mask within eight characters of the end;
- a phone number as the last characters, including one split by spaces, in both parsers.